The config builders and messages in app.barcode.config and app.carkey.proto refer to the bundled ML Kit barcode classes w1_2 and z0_2. Those names no longer match the types the bundled library exposes, so these classes fail to compile. They need to build against the library as it ships today.

TrackingSettingsBuilder extends Q0_2 and implements w1_2. Its setPrimaryBounds and setSecondaryBounds take a z0_2 and pass it to the static setters on TrackingSettings. Those setters call getClass on the value, set presence bit 2 or 8, and store it in a field of the same type. The marker interface is now zzfn and the byte-string type is now zzdf, with zzb as its empty instance. The signatures must match what TrackingSettings declares, so the builder cannot be changed alone. I will rename both references in this builder and make the same swap in every file that uses either name: TrackingSettings, DetectorConfigBuilder.setRoi, RegionOptions, Header, and the other builders. Q0_2, V0_2 and E1_2 probably stay as they are. A wrapper or alias would only leave two names for one type, so a direct rename is simpler.

Behaviour must not change. Presence bits, defaults and null rejection all stay the same. A test should set both bounds on a builder, build it, and check that the stored values and presence bits 2 and 8 are correct. It should also check that passing null still throws. The project search should then turn up no remaining reference to w1_2 or z0_2.